When a workbook is saved in the binary format, every cell formula and defined name is turned into text in the neutral notation and then encoded from that text. The reader no longer works through text; it decodes tokens with the engine's tables. The writer should do the same: write each formula from its parsed form, so names, references and array formulas survive a save and load unchanged.

Today the writer keeps a neutral-notation locale, obtained with getBasicLocaleInfo(536870912). For each defined name it calls getFormula(book, 0, 0, locale), and for each cell it calls sheet.getFormula(row1, col1, locale). It encodes the resulting string with w.encode. To make that possible, writeNames first copies every defined name into w.names so the encoder can find names by index. This round trip through text depends on the unparse and parse steps agreeing. Names bound to a particular sheet, or forms the text does not express exactly, probably come out differently. It also no longer matches the reader, which now builds the formula directly from the tokens.

I will drop the locale field and the names array and hand the formula object itself to w.prepareFormula, along with the row and column. For a name that is name.getFormula() at position 0, 0. For a cell it is the formula itself. For an array formula I take the formula of the anchor cell at (row1, col1) through sheet.getCell, so every cell of the array refers to the same source. A failure still yields size 0 for names and -1 for cells. I also tighten the check so a FORMULA record (0x06) is written only when the size is above zero, because an empty encoding has nothing to write. Tests should save and reload a book with workbook-level and sheet-level names, array formulas and ordinary references, and compare the formulas. They should also confirm that a formula whose encoded size is zero produces no record.